The reward-video loader's ad-event reports do not match ReportHelper.reportAdEvent's parameter order, which puts the event type before the request id and ends with an error code. Load and error events for reward videos must build and reach reporting with every field in its proper slot.

Today the reward loader calls ReportHelper.reportAdEvent positionally with requestId first and the event type second. The AdLoaded call also stops after the cpm. The other loaders and the feed renderer are also being moved onto a single shape: event type, requestId, platformId, adPosition, cpm, errorCode. Their old calls used clashing names such as adId, positionType, eventPosition, networkName, mediationName and errorMessage. So the helper's signature has probably settled. If the reward calls stay positional in the old order, they probably stop compiling. They could also put values into the wrong fields.

I keep the calls positional to match the splash and interstitial loaders. I swap the first two arguments in both calls. For AdLoaded I pass an explicit null error code. The error call keeps null platform, RewardVideo and cpm 0. Its remaining argument still needs a look to confirm it lands in errorCode. A test should check that an AdError report for a reward video carries AdError, the request id, RewardVideo and cpm 0. For AdLoaded it should check the SDK name (or "") and the converted cpm, with a null error code.